The event dispatcher sends an event message to every subscriber on each pass, even when none of the queued events apply to that subscriber. This produces empty notifications. Subscribers should only receive messages that carry events relevant to them. Separately, the worker-running state should be seen reliably across threads.

Right now the dispatch loop calls sendEvents for every subscription with whatever filterEventsForSubscriber returns. When the filter drops every event, we still send a message with nothing in it. That wastes a network round trip, and it can confuse subscribers that treat each message as meaningful. The simplest fix is to hold the filtered set in a local, check isEmpty, and skip the send. I could put the guard inside sendEvents instead, but I'd have to check whether other callers depend on it always sending, so keeping it at the call site is safer. The existing catch still covers failed sends.

Separately, workerRunning is a plain boolean that is probably read and written from different threads: the dispatcher thread and whoever starts it. Making it volatile ensures those threads see each other's updates. It does not make check-then-set atomic, so that part still needs a look.

A test should pin down two things: a subscriber whose filter excludes every event gets no message, and a subscriber with matching events still gets one.